On the Additional Features page of the general settings, a drawer timer typed into its field is lost if Save is pressed while the field still has the cursor. The typed value should be stored as shown, without first tapping elsewhere or pressing Done.

The drawer timer field only copies its text into GeneralSysPGM through its focus-change handler. There it parses the text with EBCD.fromFormatedString and calls SetOpenDrawerTimer. The comment there already admits the gap: if focus never leaves the field before Save, the value is never handed over. The Save click handler clears the error guide and then goes on to the journal data and the settings save, so whatever GeneralSysPGM holds is what gets stored. I could copy the field value directly inside the Save handler. But that would repeat the focus-loss parsing, and any other field on the page that relies on focus loss would still have the same bug. Calling the class's existing CLearFocus() in onClick right after the error guide is cleared makes the focused field give up focus first, so its own handler runs before anything is saved. This probably holds only if clearing focus fires the listener right away, which I still need to check. I also update the comment to match.

A test should open the page through 8000122, focus the timer field, and type a value without leaving the field. It should then press Save, re-read the stored settings with ReadPGM, and assert that GetOpenDrawerTimer returns the typed number. The same pattern should probably be checked on the sibling pages: floor plan remember time, items per department, and report change value. Each of those needs a look to see whether its Save also clears focus first.